The item composable for each card in the JingXuan small horizontal list no longer fits the shared helpers it depends on. It uses the old extension form of the corner-rounding helper, passes an image option the async image probably no longer accepts, and reads the video duration from a property that is probably not where the card model keeps it now. The card should build against the current common utilities and look and behave exactly as before: 137-unit width, light grey rounded background, tap to open the item, and a rounded duration badge in the image's bottom-end corner.

Right now the closure class declares itself as a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(p1: LazyItemScope, p2: Int)`. It builds the card Column with `Modifier.width(x(137)).background(...).roundCorner(2).clickable(...)` and the badge with `padding(x(4)).roundCorner(2).background(...)`. Both rely on `roundCorner` as a Modifier extension imported from the common utils. The rounding now seems to be reached through `CornerRadiusModifiers.roundCorner(radius, modifier)`, so those call sites have to call that instead. I'll also write the supertype as a plain two-argument `@Composable (LazyItemScope, Int) -> Unit` so it reads the same as the `invoke` it overrides.

The main risk is modifier order, which the badge comment stresses. Outer padding comes first, then the rounded background, then the inner padding. With a wrapping call I pass the chain built so far as the argument and continue chaining on the result. For the card that is width and background, with `clickable` after. For the badge that is only the outer `padding(x(4))`, with background, inner padding and `align` after. That keeps every step in the same place, so clipping and click bounds don't shift. I'm not moving `roundCorner` to the front or end of either chain, because that would change what gets rounded.

Two smaller fixes go alongside. `crossfade = true` comes off the `VocAsyncImage` call, probably because that parameter is gone. The badge then reads `model.relatedModel` instead of `model.videoTimeViewModel`, and I still need to check that its type is what `VideoTimeComposable` expects. The rest of the card's code is also moving to current signatures, and each of those call sites needs a look. A check should confirm three things: the card corners and badge corners are still rounded with the background inside the outer padding, the duration text still shows, and a tap anywhere on a card opens that item.